Opening the continue-watching part of the settings throws. AppHelpers.untitled, whose resource key is not yet known, fails with an IllegalStateException the moment ContentLambda4 reads it. The settings pages' content is also missing a way to render the continue-watching page's items. The screen should render, with a visible placeholder in place of the unknown label, until the real key is found.

Right now the lazy `untitled` in AppHelpers throws an IllegalStateException naming itself as soon as it is evaluated. That is loud, but any composable that reads it, ContentLambda4 for one, takes the whole screen down with it. The new settings layout reaches that path, so the failure can no longer wait. I will have the lazy return `new UnknownStringResource("AppHelpers.untitled")` instead. The name makes it obvious on screen which key is still unknown, and the class doc will say it reads as a placeholder. I do not want an empty string or a guessed literal, because either would hide the gap. I still need to check that UnknownStringResource can be resolved by whatever consumes this Lazy<Object>.

SettingsPageContent page 10, the continue-watching items, needs a static entry point. Its builder is not in the sources, so I am adding `renderSettingsContent(RequestDispatch, boolean, WatchingState)` as a no-op that adds nothing, the same way ComposeText.addPageItems handles page 19. A test should check that reading `untitled.getValue()` no longer throws and yields a placeholder carrying the name, and that the new method leaves the dispatch untouched.